The annotation preview renderer has fallen out of step with the layout, document, page and native-bridge APIs it uses. Those pieces now have clearer, consistent names: the scaled page-size lookup, the document reference on the layout, the native page pointer, the core bridge, the SDK-wide lock, and the posted markup task. This renderer still uses the old names, so it no longer builds with them. It needs to follow the same naming as the other annotation tools. Preview bitmaps, selection handling and locking around native calls must behave exactly as before.

When an annotation is selected, this renderer posts a deferred task that loads the page for that annotation, using mode 3. It then builds a preview bitmap. To do that it reads the document from the layout and gets the annotation rect from the helper. It also needs the page size at the current zoom, which it gets from a two-argument page-size call. It maps the rect through the page matrix while holding a class-level lock. Finally it draws into a cropped bitmap using the native page pointer. Each of these steps uses an identifier that is being renamed across the codebase, so the work here is to follow the new names and change no behaviour.

Concretely, PageLoader becomes MarkupTask, with the same constructor arguments and the same mode value 3. The layout's source field becomes document, which matches what MarkPenTool and AnnotationSelector now read. The zoomed getPageSize becomes getScaledPageSize, the name EraserTool now uses. The single-argument getPageSize in MarkPenTool keeps its name, so only the zoomed variant changes here. The page result's handle becomes pageObject, and pdf.core becomes pdf.pdfCore. The synchronized block has to move from BridgeHolder to SdkLock. This is the one place where a partial rename would be more than a build error. If other native callers lock on SdkLock and this one kept locking on BridgeHolder, they would stop excluding each other, and the matrix transform could run at the same time as other SDK calls. I probably need to check that every remaining synchronized site uses the same class. The import also has to change from bridge.BridgeHolder to app.sync.SdkLock.

Other classes that used the old names still need a look, since other annotation tools have already moved over. A test should pin down three things. The preview bitmap dimensions must still come from the page size scaled at the current zoom. The selection path must still post its task with mode 3. With no selection, pages must still refresh and an invalidate must be posted.